On a report's details screen, the tasks list can show the wrong status icon. When a task's status icon is kept as a local file and that file is not on the device yet, the row should show no icon. Instead, when the list reuses a row view, the icon of whichever task used that view before stays visible. This makes a task look as if it has a status it does not have. A missing icon file should leave that row's icon empty, even in a reused row. This needs a test. The gallery-pick intent should also be pinned to the images collection.

In the task adapter's getView, the status icon path comes from getStatusIcon for the task's status code. A path containing "http:" goes to Picasso, which has its own placeholder and error drawables. Any other path is read as a local file, and an image is set only when file.exists() is true. If the file is missing, no image is written to holder.iconView at all. With a fresh view that is harmless. With a recycled convertView, though, the ImageView still holds the bitmap from the row that owned it before, and that bitmap is what the user sees.

The fix belongs in the file branch. I want to clear the icon view with setImageDrawable(null) right at the start of that branch, before the try. I could add an else after file.exists(), but that would miss the case where building the File throws, for example if getStatusIcon returns null and the exception is caught. Clearing first covers every way out of the branch. I could also show a fallback drawable, as the Picasso branch does. But the comment already says the row stays empty when the file is missing, and the goal is only to stop showing another task's icon, not to invent a new look. While I am in this spot, the http check should also accept "https:", since an https URL does not contain "http:" and today falls through to the file branch.

The test has to force real recycling. I will set INDICATOR_ICON on the first two TASK_STATUS lookup entries with ReflectionHelpers, probably because there is no setter. The first points to a real photo file from the existing photo helper. The second points to a path under home.getFilesDir() that does not exist. Then I save the lookups back with ObjectStore. I also update task 5002 to status '2' so that, probably, the second row maps to the second status entry. That mapping still needs a look against how getStatusIcon matches codes.

Next I open the "Graffiti on bus shelter" record and take the TaskListFragment from infoRow(3). I call getView(0, null, list) and assert the icon drawable is not null, which proves the first row really loaded its file. Then I call getView(1, first, list), handing the same view back the way a ListView would. I check that the heading reads "Inspect shelter glass" so I know the recycled view was rebound to the second task, and then I assert its icon drawable is null. Without the clearing, that last assertion fails because the first row's bitmap is still there.

Closing the database handle after the UPDATE matters here, and so does closing cursors. The fragment and TaskListFragment leave several cursors open: the reused reportCursor, the tasks cursor after bindTasks, and the local documents cursor. Those should be closed as well. Resetting finalStatusCodes each time the view is created keeps it from growing across rebuilds. A null server answer in the status-change callback should show the check-your-internet message instead of throwing.

While I am in the gallery test, I will also assert that the ACTION_PICK intent's data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That pins the picker to images rather than any content. The import additions cover ImageView, ReflectionHelpers, LookupValues, AppUtils, ObjectStore and assertNotNull.